Helpers like getDrawableById, getColorById, showToastRes and lockOrientation are called as standalone utilities that take a Context or activity as the first argument. Callers want to invoke them directly on the context, so call sites read naturally and match the rest of the extensions package.

In ImagePanelButtonView the avatar branch and the log-in branch both call getDrawableById(context, ...) to resolve a drawable. If it resolves, it goes to requestCreator.q; if it is null, requestCreator.n() runs instead. The same two-argument form appears in the view holders, SettingsFragment, EnterNameFragment and AchievementCongratsFragment. The helpers for colors, tinted drawables, toasts and orientation are called the same way. One layout even uses a separate getDrawableCompat extension for the same job. I'm turning these into receiver-style extensions on Context, so the call becomes context.getDrawableById(id).

The null-handling around each call doesn't change. Only the call form does, so the q and n branching behaves the same. If the extension takes a nullable receiver, passing a nullable context should still reach null-return behavior. That needs a look against the helper's new signature. Every caller has to move in the same change, or the build breaks, including the getDrawableCompat user and the text-changes import rename. A test should pin down that a missing drawable still leads to n().